The business manager screen's list loading is out of step with the rest of the app. It imports StringHelper from a package path the other activities no longer use. It calls the Rx chain through the unclear one-letter methods c and b, and it overrides onSuccess/onError on its observer. It should follow the same conventions as the other list screens so it builds and reads consistently.

Today the load method builds a JoinBusinessListRst, with the page as a string and size "10". It passes the stored drp_id, formatted by StringHelper.formatStoredInt, to joinBusinessList. It chains .c(RxUtils::applySchedulers) and .b(...) with a BaseRespObserver that overrides onSuccess and onError. The sibling screens, FoundActivity and IntegralActivity, are moving to app.util.strings.StringHelper and to compose/subscribe. Their callbacks are handleData and showError, and their service calls get descriptive names such as getSellerOrder and getPoints. This screen probably has to match for the shared callback classes and helper package to line up. The service method it should call for this request is getMerchantInfo. I still need to confirm on the ShopApiClient service interface that it takes the same arguments: drp_id string, request body, 3, token.

I'm keeping the request body, the constant 3, and the token source as they are. The success handler still calls onLoadFinished before the empty check, so the early return also hides loading. The error handler still calls onLoadError. Only names and the import change; there is no behavioural rework. formatStoredInt is still the helper I call, so I need to check it exists under the new package, since the sibling screens use prefIntToString. A test should confirm that a successful page still hides the loading indicator, even on an empty result, and that a failure still routes to onLoadError.